Two problems in the detector and company SQL. Name and serial-number searches escape % and _ with '/', but a search term that itself contains '/' comes out wrong. Deleting detectors by MN or company type ignores those fields, and a delete request with no criteria at all ends up with no restriction. That risks wiping the whole detector table by accident. Searches should match '/' literally. Deletes should honour MN and company type, and a delete with no criteria should remove nothing.

The fuzzy filters on detector name, detector sn and company name rewrite % as /% and _ as /_, then use LIKE with escape '/'. A '/' already in the user's text is left alone, so the database reads it as an escape for the next character and the match goes wrong. The fix is to double '/' into '//' before the other two replacements. Order matters: if I doubled slashes last, I would also double the escape slashes I had just inserted. I apply this the same way in all three places.

The delete builder probably adds a WHERE only for id, company_id, name, parent_id and sn. A Detector with only mn or company_type set gets no condition, and so does a null or empty one. I add equality conditions for mn and company_type. When every one of those seven fields is null, or the detector itself is null, I add WHERE 1 = 0 so the statement matches no rows. I prefer this to throwing, because callers still get a valid statement that simply affects nothing. Any criterion added to delete later has to be added to that all-null check too. The test should pin two things: a Detector with only mn yields "WHERE (mn = #{mn})", and an empty Detector yields "WHERE (1 = 0)".